When a restore task event panel is loaded with an FDI type string, boxes that were ticked before stay ticked even when the new string does not contain their letter. Reloading the panel with a different selection, or resetting it, leaves stale types checked. The four type checkboxes should exactly reflect the string they are set from, so the panel shows the task's real configuration.

Right now setCFDITtypes only ever calls setSelected(true) on getCbFdiTypC, F, D and I when the matching letter is found by indexOf. It never unticks anything, so the result depends on whatever state the boxes were in before. Its own comment says so, and resetSelectedIndices, which passes an empty string, therefore leaves all boxes untouched instead of clearing them. I want each box's state to be driven directly by whether its letter is contained in the string. That means passing the containment test straight to setSelected, rather than adding a separate clearing pass before the ifs. This keeps the method a single, order-independent assignment per box.

The matching stays case-sensitive containment. "FI" ticks F and I and now clears C and D, and an empty string clears all four, which changes what resetSelectedIndices does. A null argument still throws NullPointerException. I also need to update the Javadoc on both methods. The sibling panel with getJCheckBoxC and the others gets the same treatment, and its comment in fillFDICheckboxen no longer claims setCFDITtypes only ticks. A test should set "CD" then "FI" and assert that only F and I are selected, and that an empty string leaves all four unselected.